If the feedback screen goes away while a feedback image is still uploading, a successful upload can crash the app, because the presenter still tries to update a view that is gone. The success path should quietly skip the view when there is none, as the other upload callbacks already do.

In uploadFeedBackImage the presenter hands an ImageUploader.UploadCallback to ImageUploader.uploadImage. The comment there says onStart, onFinish and onFailure skip the view when mRootView is null. onSuccess is the exception: it calls mRootView.showPhoneMessage(path) unconditionally. The upload is asynchronous and not tied to an Rx chain, so if the view detaches before the upload finishes, mRootView is probably null by then and the success callback throws a NullPointerException.

The fix that fits is the same null check the sibling callbacks use: call showPhoneMessage only when mRootView is non-null. It needs no other mechanism. I also update the comment so it names onSuccess alongside the other three callbacks. If the view is gone, the uploaded path is simply dropped, which matches how onFailure treats a missing view. A test should run onSuccess with a null mRootView and expect no exception, and with a view attached it should check that showPhoneMessage receives the path.